When a district with exactly 14 days of data is selected, the chart does not show the whole range from the first to the last day, and the oldest day may fall outside the visible domain. A full 14-day series should be shown entirely, including the oldest value.

In JAzLoggerChart, `offset = getRange(chart)` is compared with `offset<14`. Only when that check passes does the domain axis get set explicitly from the first to the last item's start X. Otherwise the chart probably falls back to its slider or windowed view. A series covering exactly 14 days therefore misses the explicit range and does not show in full. Going by the table in SelectedDistrictT6Test, which has 14 rows, that is exactly the case for tree row 4. The boundary is off by one, so I change it to `offset<=14` and update the comment to say "up to 14 days". A new mechanism is not needed. Whether jbInit's slider decision uses the same boundary still needs a look, so that the two stay consistent.

In the test, after selecting row 4, I take the ChartPanel's XYPlot. I assert that the domain axis range contains the X value of the dataset's first item, which pins down that the oldest day is visible.